The splash-ad preload in AdsSplashDialog.load builds a throwaway ImageView just to warm the image cache, and that view is never displayed. I want the cached splash image preloaded into Glide's cache without creating any view, so it is ready when the splash appears.

Right now load reads the splash bean from Database, resolves the local path with FilePath.getImagePath, and hands it to BitmapUtils.show with a brand-new ImageView(con) and a null listener. That view is never attached anywhere, so the only thing I actually want from the call is the side effect of caching the decoded image. Allocating a view for that is wasteful. It probably also ties the request's lifetime and size to a view that never gets laid out, and that may weaken or defeat the cache warm-up.

Glide already exposes this directly. Calling Glide.with(con).load(imagePath).preload() fetches into its cache with no target view, so I use that and import Glide. The file already imports Glide's RequestListener and related types, which suggests BitmapUtils probably wraps Glide too. I still need to confirm that BitmapUtils.show doesn't apply options such as a custom cache key or transformations. If it does, the preloaded entry may not match what the dialog later requests, and preloading would miss. The null splash check stays as it is. A test should show that load creates no view and that a later display of the same path hits Glide's cache.